The dialog fragments call inherited base-class methods through unclear names such as r0, t0, u0 and v0. Nobody can tell what they do without opening the base class. Callers should use readable names for dismissing, setting cancelability, styling and showing dialogs, so the fragment code is easier to maintain without changing behaviour.

In OptInsDialogFragment, onActivityCreated handles a non-null savedInstanceState by calling t0(true) and r0(false, false). onDismiss calls r0(true, true) when e0 is false, and the submit button's click listener calls r0(false, false). From how these calls are used, r0 looks like the dialog's internal dismiss taking two flags, and t0 looks like setting cancelability. I plan to use dismissInternal and setCancelable, which match the base dialog-fragment vocabulary. I'm renaming rather than adding wrapper methods, because a wrapper would keep the unclear names around and split callers between two spellings.

This is a pure rename, so every argument and every condition, including the `!e0` check, stays exactly as it is. The inherited methods are renamed in the base class, so every subclass and listener that calls them has to move too. That covers MyWorkoutEditFragment, MyWorkoutItemEditFragment, MessageSupportDialogFragment, RateUsDialogFragment, and the Close, Save and Dismiss listeners, along with comments that mention r0. In MainActivity, v0, T() and X() become show, getSupportFragmentManager and getSupportActionBar. A test should confirm that dismissal and restore-from-state behave as before.